In the linked-list distance matrix, a term's importance ends up wrong once initialisation finishes. The step that normalises the tf-idf weights adds the importance and the weight together. The constructor, and the array-based matrix, multiply them. So clustering picks different representative terms depending on which matrix implementation is used. I want the finishing step to give importance times normalised weight, so both implementations weigh terms the same way. I also want a regression test that checks the resulting importance for a small two-term example.

In `DistanceMatrixLinkedList`, the finishing step divides each term's tf-idf weight by the maximum, skipping weights that are 0 so it never divides when the max is still 0. It then writes `getImportance(i) + getTfidfWeight(i)` into the first entry of `mostImportantSubClusterTerms` for both the row and the column. A comment above that code already admits the inconsistency: the constructor uses a product, and this step uses a sum. For importance 0.5 and a normalised weight of 0.5, the sum gives 1.0 where a product gives 0.25. That inflates terms and changes how they rank against each other.

The fix is to use multiplication in both assignments and to rewrite the comment so it states the product rule. I could instead switch the constructor to a sum, but the array-based matrix uses the product, probably, judging by the test I plan to write. Matching the existing convention is the smaller and safer change. Zero weights still stay zero, and with a product a zero weight now zeroes the importance instead of leaving it unchanged. That matches the constructor's behaviour.

For the test, I will build a matrix from two `TermInfo`s, "rocket" and "budget", and set the importance of term 0 to 0.5. I will give the two terms tf-idf weights of 2 and 4, then call `finishInit`. The importance of the first sub-cluster term of term 0 should be 0.5 × 2/4 = 0.25. The old sum would give 1.0, so this value catches the bug. The test needs imports for `Term`, `TermInfo` and the list matrix.